On the AI inventory scan result screen, if the screen's activity finishes while the team chooser for entering an item is still open, the app crashes. Closing the screen in that state should just close it cleanly. This matters because users can back out or be navigated away while the chooser is up.

In InventoryHandler, the team chooser opened for adding goods (DialogType.ADD_GOODS) overrides onDismiss to also close the result fragment by calling owner.dismissAllowingStateLoss(). When the host activity finishes with the chooser open, the chooser is dismissed during teardown, and its onDismiss fires. At that point the result fragment has probably already been detached, so dismissing it again crashes. Guarding on owner.activity being non-null means the chained dismiss happens only while the result fragment is still attached. This keeps the intended behaviour of closing the result whenever a user closes the chooser. Checking isAdded or catching the exception would also work. A null-activity guard is the smallest change and reads most plainly. I'll update the comment to say that closing the result happens only while it is attached.

The test should sign in, create a team, and show an inbound capture result. It should tap the goto-entry offer until an InventoryChooseTeamDialog has a view. Then it finishes the camera activity, drives it through pause, stop and destroy, and asserts the activity is destroyed without throwing.